In the following list, pull-to-refresh clears the underlying data, but the old rows stay on screen until the reload finishes. A page load that fails or runs without network stops further paging for good. Refresh should clear the visible list at once, and a failed page should load again on the next scroll.

At present, pull-to-refresh in FollowingFragment sets userFollowingList to an empty list, resets page to 1 and recomputes offset before calling userFollowingService(true). The adapter is never told about the emptied list, so it keeps showing the stale rows until a response arrives. When the request fails, the failure callback and the no-connection else branch only hide the loader or the spinner. isLoading, which the scroll listener probably sets to true and advances page with before calling the service, is never reset. The list then stays stuck as "loading", and page points past a page that never arrived.

I'm passing the cleared list to userFollowingAdapter?.setList right after clearing it. In both failure paths I'm setting isLoading=false and decrementing page, so the next scroll asks for the same page again. This assumes every call path incremented page first. The refresh path sets page to 1, so a failed refresh would drop it to 0. I still need to check whether the next scroll's increment, or offset being recomputed from page, covers that case. The same fix goes into the follower screens, and its failure-path part into the notification and send-question/answer screens.